The view-binding classes look up view ids through `R.ViewId` instead of the standard Android `R.id` class, so the id references don't line up with how the generated resource class exposes ids. Every binder should resolve its views through `R.id`, so the bindings compile and find the right views.

Right now the PosyandusFragment binder resolves toolbar, recycler_view and fab through `R.ViewId.*` and passes them to `Utils.findRequiredViewAsType`. The standard generated resource class puts view ids under the nested class `R.id`, so `R.ViewId` is an odd name, and I'd expect it to fail to resolve against the real `R`. It's unclear why this name is here, but it's the root of the problem. The fix is to reference `R.id.toolbar`, `R.id.recycler_view` and `R.id.fab` directly. I'm not adding an alias class called `ViewId`, because that would only paper over the mismatch.

The same pattern shows up in the other binders too: PregnantFragment, WusPusDetailActivity, the report fragments, and the tab activities. KIABookFragment also imports `R.ViewId` directly, so it needs its import switched to `R`. Other `R.ViewId` references probably remain elsewhere and need a sweep. The field names and message strings stay exactly as they are. A build plus inflating each screen should confirm that every required view binds without throwing.